The quantity input misbehaves in two ways. When a leading zero is stripped (for example "05" becoming "5"), the decimal-point checks and the value sent to the number-change listener are worked out from the text before it was trimmed, not from what the field now shows. Also, once the view is detached and attached again, as happens when list items are recycled, typing no longer reaches the action or number-change listeners. Both should keep working.

In afterTextChanged, etString is read once at the top. If the leading-zero branch calls editable.delete(0, 1), etString still holds the old text. The indexOf(".") check and the decimal handling that follows then run on stale positions, and NumberFormatter.parseDouble(etString) gives the listener a value from before any trimming. I will re-read etString right after the delete so the decimal checks match the buffer. For the listener I will parse editable.toString() directly, because the decimal handling may also edit the buffer and that value must come from the final text. Nested afterTextChanged calls caused by those deletes should still settle, since mLastNum stops duplicate notifications when the value does not change.

onDetachedFromWindow sets mOnActionListener and mOnNumChangeListener to null and removes mTextWatcher, and nothing restores them. A reattached view is therefore dead unless the caller sets everything up again. I will keep the outer listeners through detach and add onAttachedToWindow to put the watcher back. It removes the watcher before adding it, so a watcher attached at construction is probably not doubled. Tests should check that "05" notifies 5 and shows "5", that "0." is kept, and that after detach and reattach one edit fires the listener exactly once.